When a load-more request fails in the question list screens, the list gets stuck. The footer reports "no more data" and the page counter stays advanced, so pulling up again never retries, or it skips a page. A failed load-more should stay retryable and then fetch the same page.

Today, in QusTopListActivity, both the practice-list and chapter-list failure callbacks only handle page == 1, showing an error view with a retry. For later pages they do nothing. The shared finish handler then calls finishLoadMoreWithNoMoreData(), which tells SmartRefresh there is nothing left. A transient network failure therefore permanently disables load-more. The page number was probably incremented before the request, and nothing rolls it back, so even if loading resumed it would request the next page and skip one.

My fix has two parts. In the failure branch for page > 1, I decrement page. In the finish handler, I call finishLoadMore(false) so the footer shows failure but stays enabled. A reset-on-refresh alternative wouldn't keep already-loaded rows. The same pattern exists in the other list activities, so they need the same treatment. A test should fail page 2 and then pull up again, checking that page 2 is requested and that the footer is not marked no-more-data.